Resuming a trip should keep working with the BLE library's property-style API, where a bike's connection state, the server URL and the access token are read and assigned as properties. The resume screen still calls them as methods and setters.

Right now the resume flow checks `ZoovBLE.bikeData.value?.isConnected()` as a function call. If the bike is already connected, it resumes the trip at once. Otherwise it drops the old link, asserts `Session.accessToken` is non-null, and passes the computed base URL and the token through `setUrl` and `setToken` before connecting. The BLE API now exposes these as the properties `isConnected`, `url` and `token`, so those calls no longer match. I'll switch to reading the property and assigning `url` and `token` directly. The order stays the same, so both are still set before connect, and the connected-bike shortcut and the null-token assertion are unchanged.

The same calls appear in StartAndConnectFragment. It also reads `mainViewModel.getLiveDataLocation()`, which becomes `liveDataLocation`, so it needs the same treatment. I should search the project for other callers. A test should pin down that resuming with an already-connected bike skips reconnecting, and that a fresh resume sets the URL and token before connecting.